In the place search screen, typing a place's exact name does not reliably put that place at the top of the results, apparently because letter case differs. Exact name matches should rank first regardless of case. Tapping the empty area outside the search panel should also close the screen, as Cancel does.

In the filter loop over allPlaces, a place is moved to the front of filteredPlaces when its name or number equals tempName, or its number with "+" stripped does. Partial matches are appended after. The name check uses plain equals against tempName, which is probably upper-cased from the user's input earlier in the method, so a mixed-case stored name never counts as exact and ends up among the partial matches. I still need to confirm tempName really is upper-cased. If so, upper-casing getPlace_name() before comparing is the smallest fix and leaves the number comparisons alone, since numbers have no case. equalsIgnoreCase would also work, but matching whatever normalisation tempName already has keeps the two sides consistent.

For dismissal, I can reuse the cancel branch in onClick by adding R.id.place_view_gap as another case that calls finish(). I need to check that this view exists in the layout and has this activity set as its click listener. A test should check that a lowercase or mixed-case name typed in full ranks first, and that tapping the gap closes the screen.